The intent handler in the playlist manager service is harder to read than it needs to be. The expand branch holds the current playlist in a variable called tempPlaylist that says nothing about its role. Several values are parked in single-use locals before being passed straight on. The freshness comment in the load path talks about a "loadTime" that does not match how the timestamp is used. Please tidy these spots so names and comments say what the code means. Behaviour, broadcasts and status transitions must stay exactly as they are.

I am looking at four places in the service. In getStatus, statusString is declared as null, assigned once inside the if, and immediately handed to PlaylistStatus.valueOf. In the ACTION_EXPAND branch, _currentPlaylist is copied into tempPlaylist, which then supplies the id, title, description, author, imageUrl and link for the PlaylistExpander. The four string arrays are named filesToSearch, titlesToSearch, descriptionsToSearch and trackTypesToSearch, although they are simply the inputs to expand. In ACTION_SAVE, playlistToSave and playlistFilename exist only to be passed to savePlaylist. In the load path, loadTimeMilliseconds is a copy of _loader.timestamp, used only to compute ageMilliseconds.

None of this is wrong, but it reads badly. tempPlaylist suggests a throwaway value, when it is really the playlist the expansion reads from. Copying the field once still matters, because the branch should keep using one consistent reference even if _currentPlaylist changes meanwhile. So I keep a local and rename it sourcePlaylist. I could have read _currentPlaylist directly at each use. That would quietly change which object later reads see, which is a behaviour change and not a cleanup. The "ToSearch" suffix on the arrays does not fit what expand does with them, so the plainer names files, titles, descriptions and trackTypes are clearer.

For the single-use locals in getStatus, the save branch and the age calculation, I inline the expressions. Each one is read once, right next to where it is produced, so the extra name adds a line without explaining anything. I leave ageMilliseconds as a named local because the condition below it reads it twice, and the name carries the meaning the comparison depends on.

The comment above the age check says the age is measured from the file's "loadTime" and mentions a loadTime in the future. Once the loadTimeMilliseconds local is gone, that wording points at nothing. My understanding is that _loader.timestamp is probably the time the playlist file was saved, not when it was loaded. Before I phrase the comment as "time since the file was saved" I need to confirm that against how the loader sets timestamp. The rest of the comment I keep as it is. It says a negative age counts as stale unless the age check is off, and the worked example of maxAge 86400000 and age 90000000 giving STALE still matches the condition. That condition is maxAgeMilliseconds <= 0, or ageMilliseconds >= 0 and ageMilliseconds <= maxAgeMilliseconds, and I do not touch it.

For edge cases, everything has to evaluate in the same order with the same results. In getStatus, valueOf still receives the stored string or UNKNOWN's name, and it still only runs when the key is present. In the save branch, _currentPlaylist is read before getStringExtra, as before, and both values reach savePlaylist in the same positions. In the expand branch, the cancel path still broadcasts with the playlist's id. The resource lookups, the assignments to the expander and the expand call keep their order and arguments. The comment about missing resource ids is unchanged. No other file needs edits, since every name I touch is local to this class.

Tests should lock in that behaviour rather than the names. Expanding with a null current playlist should still set ERROR_EXPANDING and broadcast an error. A cancelled expand should still set CANCELLED_EXPANDING and broadcast the source id. Save should pass the current playlist and the filename extra through unchanged. getStatus should return UNKNOWN without the key and the stored value with it. For the load path, one test should put a fresh timestamp inside maxAge, one should use an age beyond it, one a timestamp in the future, and one a maxAge of zero or less, checking the outcome for each.